The fun interface that opens the edit-profile screen is called InitializerFactory. The name doesn't say what it does, so every presenter that depends on it is hard to read. It should carry a name that says it starts profile editing, and its behaviour should stay the same.

TelemedDateTimePresenter takes a constructor dependency named editProfileStarter, but its type is InitializerFactory. The same mismatch shows up in AddAdultPolicyPresenter, AddChildrenPolicyPresenter, UserProfilePresenter and TelemedSpecialistsPresenter. UserProfileModule's provideEditProfileStarter builds it as a lambda that returns a FragmentScreen("EditProfile"). The interface name is generic and hides that single purpose. Renaming the interface to EditProfileStarter fixes this at the source. Adding a typealias would keep both names alive and leave the confusion in place.

Because the interface is a fun interface with one creation method, renaming it leaves call sites and the provider lambda working the same way. Only the type references and imports change. That touches this presenter, the other presenters, the module's return type and lambda constructor, and the generated DaggerTelemedInternalComponent accessor. No behaviour changes, so the main check is that the Dagger graph compiles and the presenter still receives the provided starter. I should also search for any remaining InitializerFactory references, such as test fakes.